The comment above buttonPanel in CelestialGlobeView's control setup says two of the four control buttons are added in createControl50. That count is wrong and misleads anyone tracing where the play/pause, step, reset and clear buttons are created. The comment should state the correct number.

In the control frame setup, a comment says a 2x2 grid (the "GRID:2,2,0,0" layout on buttonPanel) holds four buttons in creation order: play/pause, step, reset and clear. The following line claims two of them are added in createControl50. Going by where the buttons are actually built, the correct count is three. A reader relying on the old wording would look for the rest of the buttons somewhere else and could misjudge the creation order that fixes their grid positions.

The fix touches only the comment, changing "Two" to "Three". The code that adds the buttons and the grid layout stay as they are, so behaviour is unchanged and no test is needed. Before editing, I still need to check createControl50 to confirm exactly which three buttons it creates and that the fourth is made elsewhere. Then the comment will match the code.